The notification panel and nearby views compare the Android version against bare numbers like 34, and pass window cutout and layout settings as raw integers. Readers have to remember what each number means, and mistakes are easy to miss. Replace these magic numbers with the platform's named version codes and constants. Behaviour must not change. The code just becomes self-explanatory.

NotificationPanelView currently gates the PendingIntent background-activity-start options on `Build.VERSION.SDK_INT >= 34` in two click handlers. It also sets the display cutout mode with `LayoutFlags.setCutoutMode(layoutParams, 1)` inside a check against `Build.VERSION_CODES.P`. So the same file already mixes named and numeric versions. API 34 is `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, and cutout mode 1 is `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. Swapping in those names leaves the comparisons and the value passed exactly as they are. The `>=` bound stays, and the branch for older versions that sends without options stays untouched. I use the framework constants rather than defining local ones, because the P check next to them already follows that style and the SDK names are what readers will search for.

The same cleanup applies across the project. The Q, O, S and TIRAMISU checks in the volume, Wi-Fi, handle and Bluetooth code get named versions. The pattern view gets `PatternLockView.WRONG`, which needs an import, and the ad containers get MATCH_PARENT and WRAP_CONTENT. Comments that explain raw numbers should be reworded so they don't describe values that no longer appear. The compile SDK must be new enough to expose UPSIDE_DOWN_CAKE, which still needs a look. Since nothing should change at runtime, a test only needs to confirm that the constants equal the old literals, or that behaviour on API 33 and 34 is unchanged.